The settings test that changes the app theme and language is unreliable when run after other tests in the same class. Changing night mode makes AppCompat recreate screens left over from earlier tests, and the test also leaves night mode altered for later tests. It should run in isolation and restore everything afterward.

languageChangeRelocalisesAndThemeChangeRethemes builds an AppSettingsActivity with Robolectric and picks "Dark" in the theme selector. That calls AppCompatDelegate's night-mode setter. AppCompat applies a night-mode change to every delegate in its static list of live screens. Activities built by earlier tests in this class are probably never destroyed, so they stay in that list and get recreated as well. That creates cross-test coupling and possibly failures. The test also never resets the global default night mode, so the setting leaks into later tests.

I'll move the existing body into a private changeLanguageAndTheme. The test method will save getDefaultNightMode, clear AppCompat's private static sActivityDelegates collection through reflection, run the body, and in a finally block clear the collection again and restore the saved mode. Reflection is fragile across AppCompat versions, but there's no public way to forget stale delegates, and destroying every earlier controller would mean changing the other tests. Clearing again afterward stops this test's screens from reaching later ones.